After the audio/video engines in ConfAV are torn down, the playing and recording status flags keep their old values, so later calls behave as if media were still active. Resizing the video view can also crash when a player slot has no video player. Teardown and resize should leave consistent state and not crash.

The teardown path uninitialises mVoE and mViE and nulls them. It closes the camera before uninitialising mViE, but mbAudioPlaying, mbAudioRecording, mbVideoPlaying and mbVideoRecording are never touched. Anything that checks those flags afterwards probably thinks a stream is still running and either skips a restart or calls into an engine that no longer exists. I reset each pair right after its engine block, outside the null check. That way the flags end up false even if the engine was already null, which covers repeated or partial teardown.

In the view-resize loop, every entry in mVideoPlayerInfos gets SetViewSize called on its videoPlayer. An entry whose videoPlayer is null throws a NullPointerException. I guard only that call. The loop keeps resetting isPlaying and usedMMID as before, so slots stay cleaned up either way. I still need to check where videoPlayer is allocated to see whether null is normal or a sign of earlier failure. Tests should cover two cases. After teardown, all four flags read false. Resizing with a slot that has a null videoPlayer does not throw and still resizes the other slots.